Several listener and watcher classes used by the meeting and company-details screens have names that do not match what they are used for. The email field of a visit contact uses a generic-sounding text watcher. The interest and product selection dialogs use listeners named "CheckedItems" and "TargetCheckedItems", and the company-details screen has similar mismatches. Someone reading the fragment cannot tell which helper belongs to which field or dialog. Each of these classes should be named after the field or dialog it serves, with no change in behaviour.

In MeetingFragment, each contact row wires its phone view to ContactPhoneWatcher and its email view (child 3 of the row) to ContactTextWatcher. ContactTextWatcher's own comment only says it copies text changes into the visit contact whose index sits in the view's tag, so its name says nothing about email. showInterestDialog builds a CheckedItemsListener from keys, interestSelected and choices. showProductDialog builds a TargetCheckedItemsListener from keys, productSelected and choices. "Target" has no clear meaning here, and a bare "CheckedItems" does not say it handles interests. The cause is plain naming drift. The classes work; their names just no longer describe their roles.

I'll rename the classes rather than add comments or merge the two near-identical dialog listeners. The interest and product listeners have the same shape: owner, labels, checked and values. Merging them would be a behavioural refactor, though, and this should be a pure rename. So ContactTextWatcher becomes ContactEmailWatcher, CheckedItemsListener becomes InterestCheckedItemsListener, and TargetCheckedItemsListener becomes ProductCheckedItemsListener. The constructor calls in MeetingFragment change to match. The Javadoc on showInterestDialog and showProductDialog also mentions the old names, so it needs updating too, or the docs will point at classes that no longer exist.

The same cleanup applies in CompanyDetailsFragment. CompanyTypeDialogListener, QuoteNoteWatcher, ProductMultiChoiceListener and ProductDialogDismissListener get names that fit their use: the choice dialog, the own-details text field and the dealers dialog. Every other reference to the old names still needs a search. These classes are package-private, so the references are probably limited to the same package. No test should see any difference. A build check is the main safeguard, along with a quick run that edits a contact email and toggles items in both the interest and product dialogs.